When one play button in the recados list is tinted, for example red while a message plays or back to the active colour when playback stops or finishes, other buttons that share the same background drawable change colour too. The same happens with the record, send and playback buttons on other screens. Each button should keep its own tint, so that only the button the user touched shows the playing or stopped colour.

AudioPlayClickListener tints the play button in three places: when the user stops playback, in the onCompletion callback, and when playback starts. Each time it wraps the button's existing background with DrawableCompat.wrap, tints it to btn_active or btn_red, and sets it back on the button. Drawables inflated from the same resource share a constant state, and the background is never mutated first, so tinting it can change every other view that uses that background. In a RecyclerView with many rows this is why several play buttons turn red at once, and why recycled rows come back with the wrong colour.

The fix is to call mutate() on the background before wrapping it, which gives the view its own state and leaves the shared one untouched. I would rather keep the existing wrap, tint, setBackground sequence than build new drawables or use a background tint list, because the same pattern runs through RecadoPlaybackListener, both PlaybackCompletionListener classes, the countdown timers and MainActivity.tint, and each of those needs the same one-call fix. Calling mutate() again on a drawable that is already mutated returns the same instance, so repeated toggling is fine. A test should play one row, check that only that button is red while a second button keeps btn_active, then check that completion or a stop turns only that first button back.